The stored x/y position of a panel widget is probably moving to a wider numeric type. The uploader view and the other custom widget views must still build and place themselves at the stored position, both when first created and when their settings are reapplied.

Right now the constructor and setSettings() pass io.x and io.y straight to setX() and setY(), which take a float. That only works while the position fields convert to float implicitly. If they become double, which is probably what the wider type is, Java refuses the implicit narrowing, so every such call stops compiling. The same pattern repeats in the digital output, button, button group, frame, timer, logical gate, recorder, talkback and uploader views, and likely in other views as well.

I'll add an explicit (float) cast at each call site. A shared positioning helper in CustomView_base would be tidier, but each view already repeats the calls in both places, and a cast keeps the edit mechanical. Losing precision when going to float doesn't matter for on-screen pixel coordinates, and nothing is rounded to an integer. A test should create a widget with fractional coordinates and check that getX() and getY() match them, both after construction and after setSettings().